AnnouncementTest and ReminderTest each carry an identical private helper that walks a view tree. It finds the first view of a given class, or a text view showing a given text. Keeping two copies invites drift, and any new screen test would need a third. The lookup should live in one shared place in the test robot, so every screen test can use the same behaviour.

Today both tests define a private static generic find(View, Object). If the match is a Class, it checks isInstance on the view. Otherwise it checks that the view is a TextView whose text, as a string, equals the match. It then recurses depth-first through ViewGroup children and returns the first hit or null. AppRobot already holds the shared robot helpers, such as waitFor and the dialog lookups, so I am moving the method there unchanged as a public static. The tests' existing calls, like find(list.findViewById(R.id.fixTableLayout), shown) inside waitFor, keep working through a static import of AppRobot.find. A single shared copy is better than a common base class here because a plain static method needs no hierarchy.

The behaviour must stay exactly as it is. That means the same depth-first order, a check on the view itself before its children, and null when nothing matches. The unchecked cast to T stays and now carries @SuppressWarnings. AppRobot needs an android.view.ViewGroup import. Each test drops the imports it no longer uses: TextView in both, and ViewGroup in ReminderTest. AnnouncementTest probably still uses ViewGroup elsewhere, so that import stays. While in AppRobot I am also shortening the fully qualified java.util.List in shownAlertDialog to List, which needs a java.util.List import in the file; I still need to check that one is there. The existing screen tests passing unchanged is the proof.